The recipe section of the app still can't be navigated. The recipe category screens (main, mid-level and end level) and the lexicon item detail screen are only placeholders in the navigation setup. The nested recipe graph, with its overview and alternate item-detail destinations, is switched off entirely. Tapping into recipes therefore leads nowhere useful. These destinations should show their real screens, and the recipe graph should be active again. Pieces that still depend on unfinished work, such as steps and timers, should stay parked with a clear note about what they are waiting for.

Right now the navigation screens file defines RecipeCategoryMainScreen, RecipeCategoryMidScreen, RecipeCategoryEndScreen and LexiconItemScreen as `waiting`. Each has a comment above it giving the lambda it should eventually become. The file also holds a `waiting` stub for RecipesLandingScreen, marked as belonging to RecipesLandingScreen.kt. That stub probably has to go now that the real landing screen is coming in, or it would clash with the real definition. Elsewhere, the recipe `navigation(...)` block in AppNavGraph is commented out, and the recipe view models are not registered in the view-model map. So the recipe section is disabled at every layer.

My fix turns each placeholder into a real function returning `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, following the commented-out forms. Main, end and the lexicon item screen forward `this` and the back-stack entry to the route composables. For the lexicon item that is RecipeItemDetailScreenRoute. The mid-level destination is different. Calling RecipesCategoryMidLevelDestination(navController)(this, it) as the comment suggests probably doesn't fit how its `invoke` is declared, which looks like it needs the AnimatedContentScope as a receiver. So I call it inside `with(...)` and pass only `it`. That shape needs to be checked against the destination's actual signature.

The rest has to move together. In RecipeNavGraph, the overview and alternate item-detail destinations get wrapped in lambdas, the same way as here, instead of passing the route object straight in. The step-by-step destination is commented out, noting issue 6. The timer destinations are commented out, noting issue 7. The top-level recipe `navigation` block comes back. It requires RecipeNavGraph to register exactly "recipe/overview/{recipeId}" as its start route, and the overview destination has to keep matching that. StringListNavArgument, used for portionId, needs a real NavType. It will be LongType. Whether that type is right for portionId still needs a look. The Hilt component needs the recipe and detail view-model providers and their DAO imports. FavoriteOnboardingDialog stays a no-op, and I'll update its comment to say it waits for issue 7.

A test should open the recipe graph with a recipeId and confirm the overview destination resolves, with the argument passed through from "recipe/{recipeId}". It should also open the category main, mid and end destinations and the lexicon item destination, and check that each renders its real composable rather than an empty placeholder. Another check is that resolving the recipe view models through the component does not fail for lack of a provider.